Version checks across the app compare Build.VERSION.SDK_INT against a bare 33 before choosing between the typed and untyped getParcelable/getParcelableExtra calls, and in one place before registering a broadcast receiver with flags. The number says nothing about which release it means, and readers have to rely on nearby comments. The gate should name the Android release it refers to, with behaviour on every API level left exactly as it is.

Right now ReportDoubtDialogFragment reads "report_doubt_bundle" in three places: when working out the type for reporting, in addOptions, and when handling a successful ReportDoubtResponse. Each one checks SDK_INT >= 33 and uses the class-taking getParcelable for DeleteDoubtBundle, or the untyped generic form otherwise. The same pattern with a literal 33 shows up in many other fragments, activities and dialogs, including the receiver registration that passes flag 2. Nothing is broken. The problem is only that a magic number hides the API level, and someone could easily mistype it. I will compare against Build.VERSION_CODES.TIRAMISU. That constant is 33, so the branch taken on every device stays the same, and lint and IDE tooling can recognise the check by name.

I considered pulling the three copies into a helper, or using BundleCompat, since the repetition suggests it. That would change the call structure in dozens of files, though, and this pass is meant to be a pure readability sweep with the same result everywhere. So I am keeping each call site's shape and replacing only the literal. Every occurrence has to change consistently, including Java files and files not in front of me, so I will search the project for "SDK_INT >= 33". The `>=` stays as it is, so level 33 still takes the typed path. No behaviour changes, so I am not adding a new test. Existing tests that cover argument parsing on both sides of 33 should still pass.